The search fragments set up their pull-to-refresh and load-more lists through SmartRefreshLayout calls with single-letter names: the layout is cast to `j`, listeners are `d_2` and `b_2`, and everything goes through overloaded `a(...)` and `b(...)`. Nobody can tell from reading which call sets the header color, which attaches the footer, and which listener handles refresh versus load-more. I want these screens to use the library's normal, readable API instead. The behavior must stay the same. That means the same orange header and footer, refresh restarting at offset 0, and load-more keeping the current offset.

Right now `initViews` casts the `R.id.rfl` view to `j` and colors the `MaterialHeader` and `BallPulseFooter` with `a(...)`. It attaches both through `refreshLayout.a(...)` as well. The refresh listener is an anonymous `d_2` whose `a(j)` sets `start = 0` and re-requests results. The load-more listener is a `b_2` whose `b(j)` calls `requestResults(keyword)` without touching `start`. The logic is fine. The problem is that every call site depends on these single-letter names, whose meaning is unclear. Because `a` is overloaded for header, footer and listener, it is easy to wire the wrong one. The same pattern repeats in the other list fragments, including ZhongYaoSearchFragment, KnowledgeFragment, YianSearchFragment and FangjiSearchFragment.

I'll move to the library's public types: `RefreshLayout` from `layout.api`, and `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`. The setters become `setColorSchemeResources`, `setAnimatingColor`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. I'm not adding a shared helper to set up all the lists. That would be a larger refactor, and for now each fragment's body should stay recognizable. The header still takes a color resource id and the footer a resolved color int, so those arguments don't change. The `refreshLayout` field's declared type probably has to become `RefreshLayout` too, and anything else that calls the old `j` methods, such as finishing the refresh or load, needs a look. The build configuration should be checked so that these names actually resolve against the library in use.

The offset semantics must survive the change. Refresh resets `start` to 0 so the response replaces results, and load-more appends from the current offset. A test should pull to refresh after paging and confirm the list restarts. It should also load more and confirm the next page is appended, with both indicators orange.